The navigation mappers in the app still return and build directions using types from an in-house navigation package with unclear names (com.zenvevel.o0.v0, com.zenvevel.o0.f, com.zenvevel.navigation.v0/f), while some mappers already refer to differently named copies. The mappers should speak the standard AndroidX Navigation types for directions and action-only directions, consistently across every mapper, including the account screen mapper. That makes them directly usable with the navigation controller and removes the confusing parallel types, with no change in which destination each case leads to.

Right now AccountActionMapper.handle casts its argument to AccountAction and then picks directions per subtype. ChangePasswordAction, EditPersonalInfoAction and EmptyAccountState each get a new com.zenvevel.o0.f wrapping a single action id. The crop branches build richer directions with parameters. The method's declared return type is com.zenvevel.o0.v0. These names say nothing. Other mappers use similar types under com.zenvevel.navigation, sometimes short names like v0 and f, sometimes ActionOnlyNavDirections and NavDirections. The cause is simply that the code is not using the androidx.navigation types that the rest of the navigation stack expects.

I am switching the return type and the local variable to androidx.navigation.NavDirections, and the plain action branches to androidx.navigation.ActionOnlyNavDirections with the same R.id values. I keep the fully qualified style this file already uses and don't add imports. The obvious alternative is to keep the in-house types and adapt at the call site, but that just keeps two parallel hierarchies alive. The same edit has to go through AdvancedSettingsNavigator, ViewEventNavigationMapper, LogInNavigationMapper, the capturing, verify and sign-up-success mappers, and the throwing mappers RedirectionBlockingHandler and PersonalNoNavigationRouter. Since the return type changes, the ActionMapper interface probably has to declare NavDirections too; that still needs a look.

The crop branches return objects from generated direction classes. Those classes must implement androidx NavDirections, or the assignment to directions won't compile. I also need to check that they are regenerated. The cast failure and the unknown-subtype behaviour stay as they are. A test should check that each AccountAction subtype maps to directions with the expected action id. For the crop cases it should check that the crop params arrive in the arguments bundle.